Friend rows coming back from the server include a nickname, but the friend model drops it, so the friend list and profile screens have nothing to show beyond the username. Those screens also read a friend's details (avatar, age, city, online state, tags, live info and similar) through `realmGet$`-style accessors that the model does not offer today. The friend model should keep the nickname and give those screens every field they read.

Today `Friend` is a `RealmObject` with public fields mapped by `@SerializedName`, such as `username`, `avatar` and `gender`, plus a cascade delete that clears `tags` and then calls `deleteFromRealm()`. It has no field for the server's "nickname" key, so Gson discards that value. It also has no accessor methods, while the screens that render a friend row call `realmGet$`-named getters for age, avatar, city, online state, tags and so on. I am not sure why the callers use that naming, but they do, so the model has to match it.

I will add a `nickname` field annotated for the "nickname" key, and one plain getter per field the screens read, each returning the field directly. I could rewrite every caller to read the public fields instead, but that touches many screens for no gain. Keeping the names the callers already use keeps this change inside the model.

There are a few things to watch. Adding a persisted field to a Realm model probably needs a schema version bump or a migration, so I need to check the Realm configuration. When the server omits the key, `nickname` will be null, so the display code should probably fall back to `username`. I also want to confirm that reading raw fields on a managed Realm instance returns the stored values and not defaults, and that holds for every getter, not just the new one.

A test should cover three cases. First, deserialize a friend JSON that includes "nickname" and check that the getter returns it. Second, check that a payload without the key gives null. Third, check that the list getters, such as those for `tags` and `user_tags`, return the same lists the object holds.